The cached cutout inset on Accessor is named `inseid`, which is unclear and reads like a typo. It should have a name that says it holds the display's safe inset. This must not change the JSON key the game reads or the value it gets.

Today Accessor keeps a static `inseid`. DeviceTool.getSafeTop fills it the first time it finds a nonzero cutout inset, checking top, then bottom, then left, then right, and it never recomputes the value once it is nonzero. GameActivity's insets listener calls getSafeTop only while the value is 0. GetPkgDataJson and initGame copy it into PackAgeInfo before the object is serialised. The name says nothing about any of this, so I am renaming it to `safeInset` everywhere: the Accessor static, the PackAgeInfo field, the DeviceTool and GameActivity references, the comments, toString, and the reflective reset in AppDriver.

The catch is serialisation. The field in PackAgeInfo keeps `@SerializedName("inseid")`, so the JSON key stays the same for the PackageInfo.txt asset and for the script side, and only the Java name changes. AppDriver resets the static by its name string, which the compiler cannot check, so that string must change too or the reset will fail at runtime. A test should check that GetPkgDataJson still emits the key "inseid" with the cached value, and that the reflective reset sets the value back to 0.